The WebView screens (this page, TopManActivity, WebViewPageActivity, AlipayInfoActivity) still call the old HTML5 application-cache settings. Newer Android SDKs no longer offer those calls, so the app should build and show these pages without them, keeping their current look and behaviour.

Here MyPresentActivity turns on the application cache with setAppCacheEnabled(true) and points setAppCachePath at FileHelper.DOWNLOAD_DIR. TopManActivity and WebViewPageActivity call setAppCacheEnabled(false) next to setDatabaseEnabled(false), and AlipayInfoActivity calls it right after setJavaScriptEnabled(true). These AppCache methods are probably gone from the SDK we want to compile against. Current WebView builds probably ignore them anyway, so neither call changes what users see. I could keep them behind an SDK-version check or call them through reflection, but that keeps dead code alive. Deleting the calls is simpler and honest.

In this file, once the path call is gone, the FileHelper import has no use, so it goes too. Everything else stays the same: JavaScript, network images, auto-loading images, and the query-string context. In TopManActivity, setDatabaseEnabled(false) and LOAD_NO_CACHE stay, so its no-cache intent holds. I still need to search the project for any remaining setAppCache calls. A check should build against the newer SDK, open each of these pages and confirm they load with images and scripts working.